On the COC inspection report screen, the total net weight and total volume the inspector types in are not saved. The saved report sends the old stored values instead, so edits to those fields are silently lost. Both fields should be saved from the form, the same way total gross weight already is.

In CocInspectReportActivity's save path, totalGrossWeight is read from edit_total_gross_weight. totalNetWeight and totalVolume, though, come from reportMainBean.getTotalNetWeight() and getTotalVolume(). The existing comment even says that only the gross weight field's edits are sent. Anything the user types into edit_total_net_weight or edit_total_volume is dropped, and the server keeps whatever value was loaded. The fix is to read both values from their edit fields' text, matching gross weight. I'll delete that comment because it will no longer be true. Keeping the bean values and syncing the fields into the bean on change would be more work and would break the symmetry with gross weight.

The COC report test should type values into both fields along with gross weight, for example "9800" and "58". After saving, it should fetch the held report and assert that getTotalNetWeight() and getTotalVolume() return exactly those strings. That locks in that the edited text, not the loaded value, reaches the server.